The episode model type is now referenced everywhere as the standalone class SelveVelMode$EpisondesData. The player activity and the episode callback already use it. The play-to controller's startPlayback still expects the older nested SelveVelMode.EpisondesData, so it no longer fits its callers. It should accept the same episode list type so the module builds and play-to keeps working.

Right now the play-to controller imports the outer SelveVelMode class and declares startPlayback with a List<SelveVelMode.EpisondesData> parameter, alongside the path, id, index, tvShowId, season, episode and libraryId arguments. VideoPlayerActivity keeps its episodeList as List<SelveVelMode$EpisondesData>, and it probably hands that list to this method. Java generics are invariant, so the element type has to match exactly. Nothing like a wildcard or an adapter would help, because the nested name is no longer the type that callers hold. The fix is to import jsonrpc.api.call.model.SelveVelMode$EpisondesData and use it in the parameter, as VideoService, EpisodeListCallback and the activity already do.

Once the parameter changes, the plain SelveVelMode import looks unused, so I drop it. I still need to search the file for any other SelveVelMode.Something reference, which would need its own flat import. The method body, including the vtxPort and tcpPort handling and the repeat-request check on path, id and 3D flag, stays as it is. The check is simply that the module compiles. A play-to start from the activity should still pass its episode list through, and a repeated identical request should still report the current state rather than restart playback.